The client DAO lacks several queries that other screens need. The online CPF/CNPJ lookup in the customer form cannot yet tell whether the document already belongs to a local client. The birthday screen, the prospects screen and the check-in screen have no way to list the seller's clients they care about. Check-in needs every active client, unpaged, so it can measure distances. The client list ignores the "new clients" filter preference. The goal is for these screens to show the right clients, and for a document already on the device to be recognized before any online query runs.

Right now the DAO compares documents only through ExisteClienteComCpfCnpj. That method normalizes the stored cpfCnpj with nested REPLACE and UPPER calls. It normalizes the input with somenteDocumento and returns only a boolean. The online lookup flow needs more than a yes or no. It needs the client itself, so it can compare the uniqueId with the one being edited, check whether the client is in the seller's portfolio, and hand it to clienteExistenteNaBase. So I'll add FindOneByCpfCnpj. It uses the same normalization expression through obterUmOnde, so both methods agree on what "the same document" means. If the normalized input is empty it returns null rather than matching rows whose stored document happens to normalize to empty. That matters because a blank field must never find a random client.

For the listing screens I'll reuse the existing Filtro builder with its descricao and vendedor helpers, not write raw SQL. Name, code and seller restrictions then behave the same as on the main list. Birthdays need active clients with a non-empty birth date, so the condition is C.ativo = 1 plus IFNULL(C.dataNascimento, '') <> ''. Null and empty strings are both excluded. Prospects only need C.prospecto = 1. The comment promises a search by document too. I still need to check whether Filtro.descricao already covers cpfCnpj or only name and code. These screens call plain listar, not listarPaginado, because they show or sort the whole set.

Check-in is the clearest case for listing unpaged. It measures each client's distance from the device and sorts by it, so a page would lose clients that sit farther down the alphabet. listarAtivosDoVendedor restricts to C.ativo = 1 and C.prospecto = 0.

The paged main listing already reads its active, inactive and prospect flags. It does not honor the FiltroClientesNovos preference. When that preference is on, I'll add a condition on dataInsercao against datetime('now', 'localtime', ?). The bound argument is "-N days", with N taken from the company's getQtdeDiasClienteNovo through Util.getClienteFennofen. Binding the modifier as a parameter keeps the SQL text constant. The window matches the days that decide which clients the list marks as new. If the company record is missing I fall back to 0 days, which keeps only clients inserted from this moment on. I should confirm that dataInsercao is stored in a format SQLite's datetime comparison handles as text, probably yyyy-MM-dd HH:mm:ss.

Beyond this file, the lookup flow's executar now calls FindOneByCpfCnpj. The birthday, prospect and check-in screens will call the new listing methods. Those callers are elsewhere, and I need to make sure each passes a vendedor from Util.obterVendedorParaFiltros or an equivalent.

Tests should pin a few things down. FindOneByCpfCnpj must find a client stored with "12.345.678/0001-90" when the input has no punctuation, and with lowercase letters for the alphanumeric CNPJ. It must return null for blank input. The birthday list must skip clients with empty or null dates and inactive ones. The prospect list must return only prospects. The check-in list must exclude prospects and inactive clients and ignore paging. The main listing, with the preference on, must drop clients inserted before the configured day window.